The website screen's activity class produces lint and IDE warnings that make real problems harder to spot. It casts the result of findViewById to LinearLayout even though the compiler can infer the type. It spells out fully qualified names such as android.support.v4.view.MenuItemCompat and android.content.ActivityNotFoundException inline. It also uses the class-qualified this where a plain this means the same thing. The wanted outcome is the same behaviour (ads load, the refresh indicator expands and collapses, links open externally) with these warnings gone, in line with the other activities being tidied the same way.

Right now the website activity calls AdLoader.loadAd twice, once in the setup path and once in onDelayedAdLoad. Both times it passes the content ad slot as (LinearLayout) findViewById(R.id.contentAdLayout). The WebViewClient's onPageFinished collapses refreshItem through a fully qualified android.support.v4.view.MenuItemCompat, and startRefreshAnimation expands it the same way. The external-link handler catches android.content.ActivityNotFoundException by its full name. The toolbar theme is resolved with Website_1597253916_47304ffbde.this. None of this is wrong at runtime. It is just noise the linter flags, and I am applying the same cleanup across the gallery and photo gallery activities.

With findViewById generic, the compiler infers the target type from the parameter of AdLoader.loadAd, so the casts can go. That in turn makes the LinearLayout import unused, so I drop it. One thing to confirm is that loadAd has no overloads whose second parameter is a different View subtype. If it does, the uncast call becomes ambiguous and stops compiling. The gallery activities assign to a LinearLayout local first, which sidesteps that, but passing the call straight in here is fine if loadAd is a single signature.

For MenuItemCompat I add a proper import and use the short name at both call sites. The catch clause switches to the simple ActivityNotFoundException. No import for that is being added, so I need to check that android.content.ActivityNotFoundException is already imported in this file. Otherwise the build breaks. Replacing the class-qualified this with this in the toolbar-theme block is only valid because that code runs in the activity's own method and not inside an anonymous class. Inside the WebViewClient or another listener, this would mean a different object, so I keep this edit to that one spot.

Behaviour should not change at all, so verification is mostly that the project compiles cleanly and the related warnings disappear. On a device, I should check that the content ad still appears on first load and after the delayed load, that the refresh action item expands while a page loads and collapses in onPageFinished, and that a download link with no handling app still falls back to opening in the browser through IntentHelper.openInBrowser.